The map display screen (MapTaker) and the position-selection screen (MapPositionSelect) each carry their own copy of the same map setup and location-marker code. Both hide the zoom buttons, show the scale bar and use the normal map type, and both draw the same marker image at a point. Because the copies are kept by hand, a change to the map look or the marker on one screen can easily miss the other. The two screens should share one definition of this behaviour so they stay alike, and what users see should not change.

Right now MapTaker's onCreate configures the MapView in place. It turns off zoom controls, turns on the scale control, gets the BaiduMap and sets MAP_TYPE_NORMAL. When latitude and longitude are both greater than zero, it centres the map on that point at zoom 16 and adds a MarkerOptions overlay. The marker's icon comes from an ImageView showing R.mipmap.bg_gcoding_1, and it has zIndex 9. MapPositionSelect repeats those four setup calls. Its showMarker method, which clears the map first, repeats the marker block too. The duplication is the only problem. The two copies are the same today, but nothing keeps them that way.

I'll pull the setup into a static initMap(MapView) that returns the configured BaiduMap. The marker code goes into a static addMarker(Context, BaiduMap, LatLng). Both stay package-private on MapTaker, since the two activities share a package. A separate utility class would also work, but for two small helpers that only these screens use, keeping them beside the code that first had them is enough. addMarker takes a Context rather than using the activity's instance field, because the ImageView needs one and the method must not depend on either activity. Its caller-specific steps stay with each caller: the centring and the >0 guard stay in MapTaker. In MapPositionSelect, the clear() in showMarker and the my-location settings after initMap stay put.

MapTaker needs an import of android.content.Context. MapPositionSelect switches to MapTaker.initMap and MapTaker.addMarker. It also drops its now-unused ImageView, BitmapDescriptorFactory and MarkerOptions imports. There is no new behaviour to test. A check should confirm that both screens still hide the zoom buttons and show the scale bar. Tapping a spot in the selection screen should still replace the previous marker, and MapTaker should still skip the marker when a coordinate is not positive.